Starting services through the safe-service path fails or drops services in some cases. When the context is not an Activity, launching the helper activity fails because no new-task flag is set. Separately, services queued while the pending callback runs can be lost or never started. Starting should work from any context, and queued services should not get lost.

Right now the callback's run method copies clzs into a list, clears it, calls startService for each class through ErrorServiceHandler.WhileTry.run, and then sets isWaiting back to false. None of this holds the Companion's lock. The enqueuing side, which probably runs under the Companion's monitor, can add a class between the copy and the clear, and that class is then lost. It can also see isWaiting still true just before the reset and assume a callback will pick its class up, when none will. I'm wrapping the copy, clear, launch loop and reset in synchronized(this@Companion) so they happen as one unit against the enqueuer. I still need to check that the enqueue path really locks on the Companion. Holding the lock across the start calls is fine because WhileTry.run only launches its retries and returns.

The second problem is that startActivity for XSafeServiceActivity crashes when the context is an Application or a Service, since those need FLAG_ACTIVITY_NEW_TASK. I'm adding that flag. From an Activity context it just starts the activity in a new task, which is acceptable for this helper. A test should enqueue from a non-Activity context. It should also race an enqueue against the callback and assert that every class gets started.